Screens and view models each use their own loading/content/error state type: ScreenState, LoadState, UiState, ViewState and so on, each with its own case names. So the same idea is written several ways across the app, and a view model and its screen can fall out of step. We want one shared, typed report-state that every screen and view model uses the same way.

The account add/edit screen branches on `viewModel.uiState.value` with `ScreenState.Loading`, `ScreenState.Content` and `ScreenState.Error`. A `LaunchedEffect` keyed on uiState copies the account title into the local `accountTitle` only once the state becomes Content, so later keystrokes are not overwritten. Its view model, though, now holds `mutableStateOf<ReportState<Unit>>`, so the screen's branches and that check have to use the same type. Other screens match LoadState, UiState and ViewState, and some also use an Empty case. I'll move all of them to the single generic `ReportState` from `ui.views`, with Loading, Success and Error. Here Content becomes Success. Adding a Content alias would keep the split I'm trying to remove.

The title-copy condition has to become `is ReportState.Success`, or the effect never copies the title and the title field stays blank when editing an existing account. The Error branch still draws nothing. Other view models also need the `<Unit>` parameter. Elsewhere an Empty case gets folded into Error, and that is worth a second look. A test should check that a loaded account's title fills in once the state turns to Success and is not reset while the user types.